The field extractor for entity 23 stops reading at showAtCheckData and ignores the trailing list-type column. That column decides whether a list field takes a single choice ("U" or empty) or several. Without it, multi-select list fields cannot be told apart from single-select ones. The extractor should capture this value.

FieldExtractor builds a Field from each record by position. Index 10 is listData, 11 is defaultValue and 12 is showAtCheckData, read through flag. The record carries one more column after that, the list type, and nothing reads it. So anything downstream that renders or validates list fields can only assume single selection. I'll read index 13 with text, the same as the other string columns, and store it as a raw string through a setListType on Field. I'm not turning it into a boolean here, because the format defines "U" or none as single choice and any other value as multiple. Keeping the raw code leaves that rule for consumers, and it also holds up if new type letters appear.

Field needs the listType property with its getter and setter. The class comment should list the new column and its meaning. I still need to check how text handles a record that ends before index 13, since older data may omit the column. Empty or missing should come out the same, as no type, which means single choice. Tests should cover three records: one with "U", one with another code, and one with the column left empty or absent.